The address form's refusal checks live in their own test, which signs in, opens the address list directly and repeats the picker setup that the profile-based add/edit/delete test already does. The refusal test also leaves its add screen open and then edits a pre-existing row, so it does not follow the path a user takes. I want one test that walks the real flow from the profile and checks, along the way, that incomplete input is refused on both add and edit before the valid save goes through. This keeps the suite shorter and ties each refusal to the save that follows it.

Right now two tests cover the address form. One, addressAddedThroughPickersEditedAndDeletedFromProfile, starts from a signed-in MainActivity and opens the profile through R.id.my_layout. It checks that choosing a city before a province gives "请先选择省份", picks 广东省/深圳市/南山区, and commits once without a name to get "请填写完整信息..". Then it types the name, saves, and goes on to edit and delete. The other, addressFormRefusesMissingPartsOnAddAndEdit, starts UiMyAddressActivity directly and repeats most of that setup. It checks the county-before-city toast, that a new province clears city and county, that a blank-only street is refused, and that an edit with an empty phone is refused.

The trouble is mostly shape, not coverage. The second test never finishes its add screen. It taps row 0 of the list while that screen is still open, so its edit refusal runs against a seeded address rather than one the user just created. It also repeats the sign-in, list wait and picker calls. I'd rather fold these checks into the flow test. Each refusal then sits just before the save that succeeds, which shows the form recovers once the input is fixed.

In the add part I plan to pick 北京市 as province and then tap the county picker. That should give "请先选择市" with no intent fired, since the city is still empty at that point. Then I pick city 北京市 and county 海淀区. Picking 广东省 should empty both the city and area fields; I'll check that their texts joined give "". I'll type the name up front along with phone, street and postcode. With city and county empty, commit still has to give "请填写完整信息..". That replaces the old missing-name case with a missing-city case, and the empty-field rule is the same one. Next I pick 深圳市 and 南山区 and set the street to three spaces. Commit should be refused again, and assertFalse(add.isFinishing()) confirms the screen stays put. Then I restore "科技园1号" and let the normal save finish with "添加地址成功 ! ".

In the edit part, after the existing checks that the form opens as "修改地址" with 王五 and 南山区, I clear the phone and commit. I expect the same toast. I call settle() before assertFalse(edit.isFinishing()) so a late finish would still be caught. Then I put "13700000000" back and go on with the street change to "科技园2号" and the rest of the flow. The list-row check for 13800000000 from the old test has no counterpart here, because the address being edited is the new one. Its stored phone is already 13700000000, so the later edit and delete steps cover whether the refused edit left the data alone.

Edge cases I care about: clearing on province change has to blank both dependent fields, not just the city. A street of only spaces has to count as missing, so the check must trim. The county guard must fire when a province is set but no city, not only when nothing is picked. The picker indices are 0 for 北京市 in both province and city, 3 for 海淀区, 2 for 广东省, and 1 for 深圳市 and 南山区. They must match the picker data the test fixtures already use.

Nothing outside this test class needs to change. I'll rename the flow test to end in RefusingMissingParts so its name says it covers the refusals too, and delete the standalone test. What it pins down is that every refusal leaves the screen open with the same toast, and that the same screen then saves normally.